Many tests open a drawer screen (Loans, Log out, Messages, Forward Lead, Calculator, Legal terms, Feedback) by looking up the NavigationView menu and calling onNavigationItemSelected themselves. Each one does it a little differently: some let the looper settle afterwards and some don't, and one fakes the menu item outright. This makes results depend on which copy a test uses. I want one shared way to pick a drawer item, as a tap would, that every test uses the same way.

In this session test, logging out fetches the nav_view menu, calls onNavigationItemSelected with nav_logout, and then AppHost.idle(). The two loan tests fetch the menu and select nav_loans without idling. They rely on AppHost.waitFor afterwards. Other suites repeat the pattern. DrawerExtrasTest has a private select that goes through activity.navigationView. CalculatorJobsTest passes a RoboMenuItem rather than the real drawer item. The idle step after a tap is sometimes there and sometimes not. That inconsistency is the real problem.

I'll put a static select(MainActivity, itemId) on AppHost. It finds the real NavigationView by R.id.nav_view, picks the item from its menu, and always calls idle() afterwards. Always idling should be harmless where the test then calls waitFor. Using the real menu item instead of RoboMenuItem is closer to an actual tap, and it would catch a missing menu entry. The menu lookup here stays, because the logout test still asserts that nav_logout is visible before selecting it. Every call site moves to the new helper. DrawerExtrasTest's private copy goes away. Imports that are no longer used (NavigationView, RoboMenuItem) get dropped, and AppHost gains the NavigationView import. The existing assertions stay the same: cleared token and stored credentials after logout, six loans listed, and LoginFragment shown when the session is unauthorized. They should all still pass.